When a user picks a screenshot through the Downloads document provider, some items have a document id that is not a plain number, and the upload screen crashes. Such a pick should be handled gracefully instead, so the user can simply choose the image again.

Today, when the picked URI's authority is "com.android.providers.downloads.documents", the code passes docId to Long.valueOf and appends the result to "content://downloads/public_downloads" before calling queryFilePath. The existing comment already says that a non-numeric id makes Long.valueOf throw. Nothing catches that NumberFormatException, so the crash comes straight from this branch. The media-document branch and the plain "content" scheme branch do not parse ids this way, so they do not need the same handling.

The smallest fix is to wrap the parse and the query in a try and catch only NumberFormatException. I don't want a broad catch here, because other failures from queryFilePath should not be hidden. When the parse fails, pendingItem.localPath stays null. My expectation is that the later code treats a null path as "pick again", but I still need to check that it really does rather than crash further on. I'll also update the comment to say the exception is caught. A test should feed a non-numeric docId and check that nothing throws and localPath is null, and also confirm that a numeric id still resolves.